The coroutine-block classes, including the one that starts an intent as a foreground service from MainActivity, are typed against opaque names. ea.j_2 is the base class, ca.d_2 stands for the continuation, and da.a_2 holds the suspended marker. Readers can't tell what these classes extend or accept. They should read as ordinary suspend lambdas using the standard Kotlin continuation type, with no change in behaviour.

ForegroundServiceStarter extends ea.j_2 and implements Function2. It holds the activity and the intent and threads a ca.d_2 through its constructor, through create, and through the cast in invoke. invokeSuspend fetches da.a_2.COROUTINE_SUSPENDED into a local it never reads, calls ResultKt.throwOnFailure, and then starts the service. The unclear names are the problem. The base class is plainly a suspend lambda, and ca.d_2 plays the role of kotlin.coroutines.Continuation. I'll rename the base to ea.SuspendLambda and swap every ca.d_2 for Continuation, importing it. I'll keep the unused suspended local out entirely, because nothing here ever suspends and the marker has no reader. That is simpler than renaming its type too. The arity passed to super stays 2, and the body after throwOnFailure stays as it is.

The same pattern shows up in VpnPermissionRequester, ConnectionStateReporter, VpnServiceStopper, MineActivityFinisher and AccountDeletedHandler, and probably in other classes as well. They all need the same edit so they keep compiling against the renamed base. I still need to check that ea.SuspendLambda really declares create and invokeSuspend with Continuation signatures. I also need to find any callers that pass or cast to ca.d_2. A test should show that invoke still starts the service with the Application context and the intent unchanged, and that a failure result still rethrows before the service starts.